The form activities cast every findViewById result explicitly to FormInputField, FormOptionField or FormImageField, even though each result is assigned straight to a field of that type. The casts are redundant noise, draw lint warnings and make the view-binding blocks harder to read and maintain. The wanted outcome: these lookups read cleanly without casts across the form screens, with the same views bound to the same fields and no change in behaviour.

In initView, each form field is looked up with findViewById and cast explicitly, for example (FormInputField) findViewById(R.id.cutFillName), then stored in a field whose declared type is already that class. Since the generic findViewById signature (available from API 26 and the matching support/AndroidX versions) infers the return type from the assignment target, the cast adds nothing. I'll drop the casts and leave the ids, field names, ordering and listener wiring such as setOnTextChangedListener(this::onCutFillNameChanged) untouched. The same pattern appears in other activities and in the view-holder style findViews(View view), where view.findViewById is also generic, so those get the same treatment.

The one edge case is inference. It only works when the call is assigned directly to a typed target. If a result were chained, like findViewById(...).setSomething(), or passed to an overloaded method, the cast would still be needed. Every call site here is a plain assignment, so that doesn't arise. A cast's runtime check also effectively stays, because the generic method performs an unchecked cast and the assignment inserts a checked one. A mismatched layout type would still fail with ClassCastException, at the same point. I should confirm the compileSdk and support library level give the generic signature. Beyond compiling cleanly, no test is really needed. A quick smoke test that each form screen opens and its text listeners still fire would pin down that nothing changed.